Two things in ability 4 are broken. The sneaking dash is lopsided: it pushes far along the x direction but barely along z, so how far you go depends on which way you face. The Warping mark command is also malformed and gives nobody the marked effect. The dash should be even in every direction, and the mark should land on a random nearby non-player entity.

In the sneaking branch of Ability4OnKeyPressedProcedure, the velocity is set to a flat vector with y at 0. The x look component (f_82479_) is scaled by 7, but the z component (f_82481_) is scaled by only 3. A player facing along z therefore dashes much less than one facing along x. Nothing else in that branch seems to depend on the asymmetry. The comment just restates it, but it reads like a typo, so I'll scale both components by 7 and update the comment. The hit box (3.5) and damage (15) stay the same.

The marking command has typos in its selector. It uses "type=1player" where it should be "!player", has a stray space after "random", and uses "dx-20" instead of "dx=20". It is also missing the space before "powers_awakened:marked". I'll fix the string in place rather than restructure the command call, so the source stack stays the same: it is offset by -10, runs at level 4, and applies m_81324_. Ability2OnKeyPressedProcedure has the same broken string and needs the same fix. Tests should check that the exact command text "effect give @e[type=!player,sort=random,limit=1,dx=20,dy=20,dz=20] powers_awakened:marked" runs both on key X and on key V while sneaking for Warping.